The menu code uses bare numbers for its own menu ids and for the canvas's states. It starts a game by setting the canvas's `toFromto` to 1 and `status` to 12, resumes a paused game with status 1, and wraps menu ids to 5 and 1. A reader cannot tell what these numbers mean without cross-referencing other classes. Comments also have to explain coincidences, such as "menuId 1 is Newgame". Please make these references read by name so the state flow is clear, while keeping the behaviour exactly as it is now.

Menu mixes its own menu ids with states that belong to MainCanvas, and some of them are written as literals. `menuId` starts at 1. Pressing fire on Newgame sets `GameMID.sc.toFromto = 1` and `GameMID.sc.status = 12`. Left and right wrap the id to 5 and to 1. The music and help screens set `GameMID.sc.status = 1` to resume a game that was paused for settings. The pointer-release handler forces `menuId = 1` and carries a comment saying this works because 1 is Newgame. The same kind of literals appear in MainCanvas, AlienNation, GameMID and Effectelement: game states 0 and 3, key codes -1 to -7, and effect types 2 and 3. I am replacing those with names in the same pass, so Menu should follow suit.

For the menu ids I use Menu's own `Newgame` and `Exit`. For the canvas side I use `MainCanvas.GAME`, `GameMID.sc.Loading` and `GameMID.sc.Newgame`. I choose `GAME` rather than the canvas's `Newgame` for `toFromto`. That field selects a branch in `loading()`, and I am switching that method to `GAME` and `BACK`. Its old comment says `GAME` and `BACK` share values with `Newgame` (1) and `StageMode` (10). The names line up, so the coincidence no longer needs explaining, and I drop that comment. `Loading` presumably equals 12, but I still need to check its declaration before relying on it. The resume comment in the settings handler should then say the game resumes in `Newgame` rather than "status 1".

This is meant to be a pure renaming, so every constant has to carry exactly the value the literal had. The wrap checks still compare `menuId` to the literals 0 and 6. That only works if `Newgame` is 1 and `Exit` is 5, so I need to confirm both declarations in Menu. Otherwise the carousel would skip an entry or stick on an invalid id. Menu's `Newgame` and the canvas's `Newgame` are different fields that may or may not share a value, so each call site must use the right owner's field. The pointer-release path is the one most likely to break this way, since it sets `menuId` and then calls `menuKey(KEY_FIRE)`.

A test should confirm that selecting Newgame, by key or by releasing on the menu strip, leaves the canvas in the loading state with the game branch selected, as before. Left from the first item should land on Exit, and right from Exit should land on Newgame. Confirming or cancelling the music and help screens after `stopToSettingOrHelp` should clear the flag and return the canvas to the play state.